The restart and content lambdas that re-invoke composables compute the changed-flags argument through a local helper rather than the Compose runtime's own changed-flags update function. Across files the helper is even called by different names (update, changedFlags, updateChangedFlags), so it is unclear whether they all do the same thing as the runtime. The flags passed on recomposition should come straight from the Compose runtime, so skipping and forced recomposition behave exactly as the runtime expects, and every lambda handles flags the same way.

SwitchedComposableLambda's invoke dispatches on kind and forwards the captured target, callback and modifier to one of about thirty composables. Each branch casts the arguments, unboxes the changed integer from the second invoke argument without using it, and passes a flags value computed by ComposeFlags.updateChangedFlags. Most branches feed it n2. Kinds 25 and 13 feed it a literal 1 and pass this.changedFlags as an ordinary argument. Kind 7 does the same with 1 and adds changedFlags as a trailing argument. Kind 6 applies it to this.changedFlags and ORs 1 in afterwards.

The problem is that this flag arithmetic goes through a project helper and not through androidx.compose.runtime. The sibling lambdas show the drift plainly: ComposableInvoker3 calls ComposeFlags.update, ScreenContent3 calls ComposeFlags.changedFlags, and the rest call ComposeFlags.updateChangedFlags. These differently named entry points are meant to do the same thing, but nothing guarantees it. The runtime's updateChangedFlags probably rewrites the per-parameter stability bits so a restarted call does not wrongly skip. Any divergence in a copy would show up as composables that skip when they should recompose, or the other way round, which is hard to trace.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at every one of these sites, with the same argument each site passes now. I am not writing a new shared wrapper or making the three ComposeFlags methods agree with each other. That would still leave a project copy of runtime logic to keep in sync. Calling the runtime function directly removes the question. I am not removing ComposeFlags either, because kind 25 still calls ComposeFlags.Toggle, which is a composable and not a flag helper. Whether the flag methods on it become dead afterwards needs a separate check.

The edge cases are the branches with unusual shapes, and I keep each shape exactly as it is. Kind 6 must still OR 1 in after the update, not before. Kinds 25, 13 and 7 must still pass updateChangedFlags(1) in the flags slot and keep this.changedFlags where it currently goes. Kind 12 must keep its reversed order, with flags and composer first and the throwable last. Kinds 24, 22, 15 and 14 forward an uncast object, and that stays as well. Only the function producing the flags value changes.

The same substitution has to happen in every other lambda that computes restart flags. ComposableInvoker3 switches from ComposeFlags.update(this.changed | 1), and ScreenContent3 from ComposeFlags.changedFlags(1). ThumbPlayFunctionWrapper, ParentalControlCallback, ComposeLambdaInvoker, ComposeContentLambda and HeroSliderLambda switch from ComposeFlags.updateChangedFlags. Each of those files gets the same runtime import. Further call sites probably exist elsewhere in the project, so I will search for every ComposeFlags flag method rather than trust this list.

A test should pin down that each dispatched composable receives exactly the runtime's updateChangedFlags result for its input. For the masked branches that input is n2. For kinds 25, 13 and 7 it is the literal 1. For kind 6 the expected value is updateChangedFlags(this.changedFlags) | 1. The non-flag arguments should keep their current positions, including the reversed order in kind 12. A recomposition test that invalidates one of these composables and checks that it re-runs instead of skipping would catch any remaining mismatch in the forced bit.